Every rule's evaluate method still casts each fact it reads from Facts, as if lookups returned a plain Object. The fact lookup now appears to return the caller's expected type, so these casts are redundant clutter. Drop them across all rules without changing any rule's behaviour.

In ContainersPerClusterRule, evaluate reads the PodList under the name of getFactType() and the KubernetesClient under K8sFactType.CLUSTER. It casts each result explicitly. Other rules cast PodList, NodeList or PersistentVolumeClaimList in the same way. Facts.get is probably generic now, with the result type inferred from the assignment target, which makes every one of these casts redundant. The cleanest fix is to remove them and let inference do the work. Adding wrapper helpers or suppressing warnings would only add noise.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a fact stored under the wrong type fails with ClassCastException at the same point. A missing fact still leads to a null dereference on getItems or getMasterUrl. Every lookup assigns to a typed local, so inference has a target. I still need to look for any get call used directly in an expression, where the type might be inferred as Object. The same edit applies to each rule class that reads facts. The existing rule tests should keep passing unchanged, and the whole module should compile with no unchecked or redundant-cast warnings from these lookups.